The Tank class in our game has local variables with names that say nothing or are hard to read. The ground raycast in init uses xx and yy. The explosion-centering code in the draw path uses a, b and duijiaoxian, which is pinyin for "diagonal". Anyone reading this code has to work out the geometry from scratch before they can change it safely. Please give these locals descriptive English names, and keep the Javadoc example consistent with them. Behaviour must stay exactly the same: spawn position, raycast and explosion placement.

In init, the spawn x is computed as (pos.x - 400) / 100 and stored in xx. A vertical ray from y=50 to y=-50 is cast at that x. The intersection's y goes into yy, and the body is placed at (xx, yy + 0.2f). So xx is a world-space x coordinate and yy is the ground height. The Javadoc example also refers to xx ("pos.x 1200 gives xx 8"), so it has to follow the rename. I'll use worldX and groundY because they say what the values mean, not just which axis they are on.

In the explosion drawing, the code finds the visual centre of the rotated tank sprite. duijiaoxian is half the length of the width/height diagonal, computed through middlePoint.len(). a is atan(height/width), the angle of that diagonal. b is the actor rotation converted to radians. The centre is the origin plus the half-diagonal projected at angle a + b. I'll name these halfDiagonal, diagonalAngle and rotationRad so the trigonometry reads on its own. I'm deliberately not touching the math. It could be made more robust, for example with atan2 if width might be zero, or by not reusing middlePoint as scratch space. Either would change more than names, and this task is a rename only. The Chinese comment above the block already explains the intent, so it stays.

All of these are method locals, so nothing outside the file refers to them and no other file needs editing. I only need to make sure every use is renamed consistently, including the repeated cos/sin expressions in the middlePoint.set call. A test would not need new assertions. Existing behaviour should be identical: spawn position for a given pos.x, such as 1200 mapping to x 8, and the explosion drawn centred on the rotated tank. A quick compile and a visual check of a barrel exploding at some rotation is enough.